Callers that start or stop the periodic cloud sync service use differently named helper calls, so it is hard to tell that they manage the same recurring job. The sync screen should use one clear start and stop pair that matches the other callers, with its behaviour unchanged.

Right now the sync fragment calls ServiceManager.scheduleService after login. It passes the current time, an interval of 30 * 60L, SyncService.class and the "com.dormevo.restpos.async.SyncService" action. It does this only when prefs.getCloudAccountId() is not -1 and prefs.isCloudExpired() is false. Otherwise it calls ServiceManager.cancelService. The logout task also calls cancelService, and it does so before prefs.clearCloudAccount(), so a scheduled run never sees half-cleared credentials. Elsewhere, DatabaseActivity stops the same job through a third name, stopService. The job is a repeating poll, so I am moving every caller to startPolling and stopPolling.

I am switching the callers outright rather than keeping the old names as aliases, because aliases would leave two vocabularies alive. The arguments and the ordering stay exactly as they are. In particular, the stop call still comes before the account is cleared. Any other callers of the old names still need a look. A test should check three things: a linked, unexpired login starts polling; an expired account stops it; and logout stops polling before clearing the account.